The docking layer is being renamed across the app, so panel wrappers should expose their inner content through the same accessor name that the docking base uses. Right now the trade report dock panel still uses the old accessor name. It should match, so the code compiles and reads the same way as its sibling panels.

This dock panel wraps a report.TradeReportPanel. It narrows the base accessor with a covariant override of getPanel(), and it calls that override in updateTitle() and destroy(). The base API is moving to getContent(). That shows in TradeReportFactory's and InstrumentDockFactory's toJson, which now cast node.getContent(), and in WatchListPanel's override. The watch list panel also moves from getDock() to getStation(). Once the base accessor is renamed, the @Override on getPanel() no longer matches anything, so this class has to follow. I could keep a getPanel() alias, but that would leave two names for the same thing. So I rename the override to getContent() and keep the cast and the call sites.

The behaviour stays the same. destroy() still guards against a null inner panel. I should still check that the remaining BasePanel subclasses and any callers of getPanel() are updated. A test should confirm that the title reflects the selected account's display name, and that destroy() works both with and without an inner panel.